On the Me tab, the partner entry for a user with a credit application under review shows a fixed note. It tells her that invitations are waiting but not how many. Users want the note to state the number of pending invitations, with that number visually highlighted so it stands out, and tapping the entry should still open the invitations. The Me tab test only checks the fixed wording today. It should check the count and its highlighting against the invitations that are actually pending for the user, so the behaviour cannot silently regress.

Today `meTabShowsTheApplicationAndTheInvitationsWaiting` logs in as Alice and seeds one application and one invitation into the fake server's state. It then waits until `mp_docking` shows `credit_handover_tip` as plain text. That only works while the string has no arguments. Once the tip becomes a format that takes the waiting count, comparing against the raw resource would never match, and nothing would check the number or its colour.

The test has to compute the count the same way the app is expected to define it. Inside the `synchronized (server.state())` block, after adding the invitation, I count the handovers whose `relation_uid` is "10001" and whose `status` is 0, and store the result as a string. Deriving the count from the server state, rather than hardcoding "1", keeps the test correct if other fixtures already hold pending handovers for Alice. The wait then compares against `getString(R.string.credit_handover_tip, waiting)`. This assumes the app counts pending invitations by the same rule, which probably still needs a look on the app side.

For the highlight, I read the text of `tv_info` inside `mp_docking` into a `SpannableString` and collect its `ForegroundColorSpan`s. I expect exactly one span, covering exactly the count. The assertion compares `waiting` with the spanned substring. If there are zero spans or several, it compares against the whole note instead, so a failure message shows the full text rather than an index error. I check the span's range instead of its colour value, which avoids depending on a theme colour.

The later checks stay as they are: the audit view is shown, the re-apply view is not, and tapping `mp_docking` starts the next screen. The doc comment needs rewording to say the entry reports the waiting count, highlighted. Other code that formats the tip must now supply the argument; that is outside this test, but worth confirming.